Our test probe can report the game's mute flag, but it cannot check how key codes map to actions or how text is laid out in the in-game text box. The tests need both: what the key mapper answers for a set of device key codes, and how a text wraps at a given width and height cap. These are the behaviours most likely to break when the input or rendering code changes, so they must be pinned down.

The probe class holds small static entry points that the harness calls to read game state as plain values. muted(), for example, wraps GameUtil.soundEnabled. For keys I want one call that takes an array of codes and returns, for each code, the three answers KeyMapper gives: getKeyAction, getSoftKeyIndex and toDigitIndex. I join them with slashes and separate the codes with spaces. Returning a single string keeps the harness side simple and lets a test compare one expected line per device profile.

For wrapping, I build a fresh ItemRenderer and call setText with the width taken from GameUtil.stringWidth of a sample string. Tests then describe the width in characters instead of pixels, which probably vary with the font. The height cap is given in lines and multiplied by GameUtil.lineHeight, and a negative value passes -1 for no cap. The answer lists the visible items from firstIndex up to lastIndex, joined by a bar. It adds whether the box holds scroll lines (lines non-null) and the box height, bounds[3], in whole lines. A test should cover a text that fits, one that wraps, and one that exceeds the cap so scrolling turns on. It should also cover an uncapped case, and key codes that map to nothing. The constructor and the byte argument 3 passed to setText still need a look to confirm they work outside a running screen.